When a subscriber cancels or disposes a stream built with takeWhileInclusive, the source Flowable keeps running and emitting, which leaks work and resources. Cancelling downstream should stop the upstream subscription so nothing keeps running after the consumer goes away.

Inside Flowable.create, takeWhileInclusive subscribes to the source with onNext, onError and onComplete lambdas and forwards the items to the emitter. After onNext it sends onComplete once the test fails. The Disposable returned by that subscribe call is thrown away, so the emitter has no link back to the upstream. When the downstream cancels, the create-based Flowable stops delivering, but the source subscription stays alive until the source itself terminates. For a long-lived or infinite source, that may be never.

The fix is to keep the returned Disposable and hand it to emitter.setDisposable. RxJava then disposes the upstream when the downstream cancels, and also when the emitter terminates. That second part matters for the inclusive-completion path: after onComplete is sent, the upstream is released as well. I'm not replacing the whole thing with a lift or a custom operator, because that would be a much bigger change for the same effect. A test should subscribe to an infinite or never-completing source through takeWhileInclusive and cancel the subscription. It should then check that the source saw the cancellation. It should also check that the upstream is disposed after the failing item completes the stream.